On the business results screen, rotating the device (recreating the activity) after the results load breaks the location filter. Afterwards the city choices are probably duplicated or stale, and picking a city may not narrow the list correctly. After a rotation, each city should be offered once and picking one should show only that city's businesses, as before the rotation.

Today the results screen probably builds its city list when the results finish loading, and on recreation it either appends to a list it has kept or loads again and merges. That is how the filter could end up listing a city twice or offering choices that don't match the rows. The same check shows up on other screens that recreate: category lists after rotation, and side indexes. So the fix probably belongs in how each screen rebuilds its derived state on recreation, not in the filter itself. Showing the cities once, even if something upstream duplicates them, would hide the cause, so I won't go that way.

The test should reproduce the real flow. Search "hardware" from HomeActivity and take the intent it starts. Build BusinessResultActivity through an ActivityController with that intent, settle, recreate, then settle again. It should then assert that the picker offers exactly ALL_CITIES and that picking "Kandy" leaves only "Colourmart Paints\nKandy\n". Comparing the full offered list catches duplicates, and checking the rows catches a stale filter.